The swipe-mode flags on the media player controller are misnamed. The flag that a left-edge swipe arms actually drives brightness, and the one a horizontal swipe arms drives seeking. Each flag's name should match what it does, so that gesture code can be read and changed without confusion. Gesture behaviour must stay exactly the same.

Today a touch-down in the left third of the screen sets swipeSeekActive, and the scroll branch guarded by that flag steps the brightness. A mostly horizontal step sets swipeBrightnessActive, and that flag's branch calls seekBy. The behaviour is correct, but the names are swapped. The Korean comment on the brightness branch already says it is brightness mode, and the doc comments in the listener echo the wrong name. I want to swap the names, not the logic. Renaming keeps every gesture working as it does now.

In the controller, only the field declarations and the pinch-start reset mention these flags. The reset clears all three flags, so its meaning does not change; I am only reordering it to match the new declaration order. The gesture listener has to change with it, including the onDown arming, the onFling reset, the scroll branches and the doc comments. Any other readers of these fields probably need a look too. A test should check three things: a vertical swipe that starts on the left changes brightness, a horizontal drag seeks, and a pinch clears every swipe flag.